On the TC screen, the variant dialog does not save what it displays. If I open it and press OK without scrolling the wheel, the variant saved is not the one shown but an older value. When I tap the plus button to set up the second TC, the dialog may also start from the wrong TC's variant. Pressing OK on an untouched wheel should keep the variant it shows, for the correct TC.

The plus handler sets currentTCnumber to 2 but leaves selectedTC unchanged. makeAndShowDialogBoxForTCVariante then reads selectedTC.getTCVariantIndex(), so the wheel starts from whatever TC was selected before, not tc2. I set selectedTC to mainDataManager.tc2 in that handler. The second problem is the wheel. setCurrentItem(tcVariantIndexInt + 1) positions it, but aktuellerIndexFuerTCVarianteAufWheel only changes inside the scroll listener. With no scroll, OK probably stores the previous value, and the comment says so. I seed that field with tcVariantIndexInt right after positioning the wheel. I store it without the +1 because the field holds a variant index, and wheel entry 0 is the QR-code reader. I could read theWheel.getCurrentItem() in the OK handler instead, but that would repeat the offset arithmetic and the QR-entry check there. Seeding leaves the OK path and the scroll listener as they are.

Settings_screen has the same stale-value problem, for the TC variant wheel and for the avatar wheel. The avatar wheel has no QR entry, so its seed is the avatar index unchanged. The QR imports also move to the zxing integration package in both screens. Tests should open each dialog, press OK without scrolling, and check that the stored variant or avatar equals the preselected one. They should also check that the plus button affects tc2, not tc1.